Null and state checks across the app are split between the older com.here.components.utils.Checks helper and com.here.components.utils.Preconditions. Call sites should all use the shared com.here.utils.Preconditions class, so there is one precondition API to maintain and the old helpers can eventually be retired.

Today HereSideMenu imports com.here.components.utils.Checks and calls Checks.checkNotNull on the ImageView passed to setMenuHandle before storing it in menuHandleView. The same pattern appears in SideMenuContainer, MaplingsListItem, ServiceReceiver, SearchBrowseCategoriesState, HereContextualOverlay and DtiInfoRoutePlannerState, which also uses checkState and the return value of checkNotNull. At least one ad adapter uses yet another Preconditions under components.utils. The fix is a mechanical rename to com.here.utils.Preconditions. I keep each call's meaning unchanged: checkNotNull returning its argument and checkState taking a boolean. I'm assuming the new class has the same signatures and throws the same way, and I still need to confirm that.

SideMenuContainer also moves its Preference import to the components.preferences.data package, probably because that class was relocated in the same module shuffle. There is no new behavior to test. A build of every affected module is the real check. A unit test that passes null to setMenuHandle and expects it to throw pins down that the check still fires.